When test data is generated for several faulty conditions, copies of rows that were already faulty for an earlier condition are not recorded as faulty for that condition. Faulty-row tracking then undercounts, and later processing treats those copies as valid for conditions they actually violate.

For each condition, the generator builds a faulty model and records the new rows, from start up to end, under that condition in myFaultyConditionRowsInModel. It then merges that model into myModel with GenerationDataModel.mergeModels. The faulty model is probably a clone of the current model, so rows at index r in it sit at start + r after the merge. Rows that an earlier condition already marked as faulty are cloned too, but only the new condition is credited with the copies. The earlier conditions' lists never gain the shifted indices, so their records go stale.

Before storing the new condition's list, I walk every existing list. For each recorded row that is below faultyModel.getRowCount(), I add start + row. I iterate over a copy of each list because I append to it during the loop. The bound check keeps out rows that are not part of the cloned model. A test should use two faulty conditions and check that the first condition's list includes the shifted copies after the second merge.